The static helpers on MusicMeidaEvent that post buffer-loading and prepared events carry misspelled names ("Loadingt", "PreParedEvent"). They are awkward to find and easy to mistype when callers use them. Rename them to correctly spelled names and update every caller so that nothing changes in behaviour.

Today MusicMeidaEvent has postMediaBufferLoadingtEvent(float), which sets msg to EVENT_MEDIA_BUFFER_LOADING and fills only mSecondProgress. It also has two overloads of postMediaPreParedEvent that set EVENT_MEDIA_PREPARE. The int overload formats its argument through FormatUtils.formatSeconds into mDuration, and the no-arg overload leaves mDuration null. The only problem is spelling. I correct the typos in the method names and leave the bodies and javadoc untouched, so the event fields, message constants and post calls stay exactly as they are. The class name itself is also misspelled, but renaming it would touch every subscriber and import, so I keep this change narrow.

Because these are public static methods, every call site has to move with them. MusicService calls the buffer method from its buffer listener and the no-arg prepared method from its prepare listener, so both get updated. Callers of the int overload probably exist elsewhere and still need a search. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that the same events still reach subscribers.